TaskDispatcher claims to implement a listener-event interface, ne.n_2.a_2, and has an invoke(Object) method that calls methods on rc.i_2 listeners. That behaviour is ExoPlayer's internal listener-set logic, not app code. The class should describe only the app's own callback roles, so readers are not misled about what it does.

Right now TaskDispatcher implements Function, OnCompleteListener and Consumer, and also ne.n_2.a_2. Its invoke(Object) switches on classId. For case 0 it casts the argument to rc.i_2 and calls M() then j(). For every other id it calls P() then j(). Those calls are ExoPlayer's listener-set event step. It ended up in this shared class only because a build merge put it here, and no app code needs it. I'll drop ne.n_2.a_2 from the implements list and replace the invoke body with a one-line comment that says where it came from. That keeps the file honest, and it doesn't quietly delete a reader's clue about why the method ever existed.

I'm doing the same cleanup in TaskRunner, MultiCallback and CaptionComparator, so these shared classes stay consistent. The other interface methods here keep their existing classId dispatch. Something probably still constructs TaskDispatcher as a listener through ne.n_2.a_2, so I need to check for callers that would now fail to compile. A test should check that the Function, OnCompleteListener and Consumer branches behave exactly as before.